In the app picker, when a package exposes more than one launcher activity and both are selected for the home screen, unticking one of them also drops the other from the saved selection. Only the activity the user unticked should be removed. The others from the same package should stay selected, because each activity is chosen on its own.

Today the selectapp click handler deletes ACTAPP rows with a where clause on pkgname alone. So unticking "Notes" wipes every stored row for that package, including a sibling activity such as a lists screen. Ticking already inserts one row keyed by package and activity class. The delete needs to be narrowed to match, so it also filters on appname with the activity class name, clsname. I am not dropping the package-level delete and replacing it with a lookup by row id, because the row is already identified by package plus class. Matching on the same pair as the insert is the smallest consistent fix. The explanatory comment needs updating too.

For the test in SelectAppTest, I need a second launcher activity in the made-up package. The install helper in MyLuncherTest should become a general install(ComponentName, label), with installMadeUpApp delegating to it. The test stores both components, opens selectapp, taps "Notes" to untick it, and checks through rows() that exactly one row remains. That row's second column should hold the lists activity's class name. This pins down that the other activity of the same package survives.